TelefonbuchMitPersonAlsKey is hard to read in three places. The constructor and setEintraege route the map through a local named aprivateFieldAspectVar, a name that says nothing about its contents. The setter copies its parameter into that local for no reason. The eintraege getter's fast path assigns ajc$aroundClosure to a local that is never used. I want these spots cleaned up so the field-assignment and advice flow is easy to follow, with no change in behaviour. The sibling Telefonbuch class has the same shape and should get the same treatment so the two stay consistent.

Today the constructor calls createMapAdvice(this, AnyTypeDbAspect.aspectOf(), null) once, which gives a fresh object a PersistentMap instead of the plain MutableMap from createMap. It keeps the result in aprivateFieldAspectVar and assigns that to eintraege inside nested try/finally blocks. The two after-advice calls, $4 and $12 with ajc$tjp_0, run from those finally blocks: the inner one first, and both still run if the assignment fails. setEintraege follows the same pattern with ajc$tjp_2, but it first copies its object parameter into a local of the same generic type. In the getter, when valid(thisAlias) already contains fieldName, the code stores ajc$aroundClosure in a local called aroundClosure, never reads it, and returns getEintraegeField(self, thisAlias).

None of this is a functional bug; the problem is noise. The unclear local name hides that it is simply "the map being installed". The setter's copy adds a second name for the same reference. The unused closure local suggests the closure matters on the fast path when it does not. I'll rename the constructor local to map. In the setter I'll use object directly in the assignment and in both advice calls. In the getter I'll drop the dead assignment and leave the return as it is.

One shortcut would be to inline createMapAdvice into the constructor assignment and the advice arguments, removing the local entirely. That would be wrong. It would call createMapAdvice three times and hand the advice different map instances from the one stored in eintraege. The constructor therefore keeps exactly one call and one local. In the setter, inlining is safe because object is never reassigned, so the field and both advice calls still receive the same reference. I'm also keeping the nested try/finally structure rather than merging it into one block. Merging could change the guarantee that the outer advice still runs if the inner advice throws, and it could change their order. The raw MutableMap type in the constructor stays as it is.

The same three edits apply to Telefonbuch, whose constructor, setter and getter fast path match this class apart from comments and the map's generic types. I'll make them together so the two classes don't drift apart. Other AnyType subclasses probably share the pattern and deserve a look later, but that is outside this change.

A test should pin down four things. After construction, eintraege holds the map from createMapAdvice, and the same instance reaches both after-advice calls, inner first. setEintraege stores the exact argument and passes that same reference to both advice calls. Both advice calls still fire when the assignment path throws. On the getter, a field already marked valid is returned from memory without querying TransactionManager.getContext().